On the profile screen, the Facebook button treats an account as linked whenever its fuid is non-null, even though an unlinked account carries an empty fuid. Saving can also crash when a password check runs with no password set. Linking, unlinking and saving should behave correctly in both cases.

In onFacebook the account counts as linked when user.getFuid() is not null. The doc comment says an unlinked account is sent with an empty fuid. After one unlink the fuid is "" and not null, so the next tap goes down the unlink branch again and never starts linking. The check has to treat null and empty the same way, and TextUtils.isEmpty is already used in this class, so I use it here. The unlink branch stays as it is: it sets "", calls notifyPropertyChanged(54) and logs out of LoginManager.

In the save path the password block is entered when !user.isTemSenha() is true, even if getSenha() is null. The block then calls getSenha().equals(...) and throws a NullPointerException. I add a null guard so a null password shows the validate_password_not_match toast and returns, instead of crashing.

Tests should cover three cases. An empty fuid should start linking. A non-empty fuid should unlink. A user with temSenha false and a null senha should see the mismatch toast instead of a crash.